The settings home is missing its FAQ, help and legal rows, and some other wiring. Opening the FAQ and then a question's answer adds those older screens over the navigation graph, but pressing back does not close them one at a time and return to settings. Facebook login results never reach the Facebook utilities. A failed logout after the user is found disconnected ends in an unhandled Rx error instead of just being logged. Back should unwind the help screens in order, Facebook login should complete, and these failures should not crash the app.

MainActivity handles navigation only through navController. Settings now opens the FAQ with AppNavigationManager.addFragment, which puts the fragment over the graph rather than into it. The default back handling knows nothing about that stack, so back from a QuestionFragment or FAQFragment would pop the graph instead. I am overriding onBackPressed to call AppNavigationManager.popBackStackIfNeeded() first and fall through to super only when it returns false. onBackPressed is deprecated. An OnBackPressedCallback would be the modern route, but the existing screens and the test call activity.onBackPressed() directly, so the override is the smallest fit. I mark it @Deprecated with a reason. Facebook's login also answers through the deprecated onActivityResult, so I forward results to ParseFacebookUtils.onActivityResult after calling super.

In the disconnected-user branch, ParseServices.logOut() is subscribed with an empty subscribeBy. Any error there goes to the global Rx error handler, which can crash. I am adding an onError that logs through MapLog, matching the onError handlers UserViewModel now has for its profile and notification-settings subscriptions. The navigation reset to the login screen runs right after the subscribe call, so it does not depend on how the logout ends. The test should open Settings, open the FAQ, then the first question, and check the answer's title. It should then press back twice and assert that no FAQFragment or QuestionFragment remains and that the current destination is settingsFragment.